The reader's busy flags have misleading names. The card-search guard is called `finished` even though it is true while a card read is running, and `searchStarted` says nothing of what it guards. Rename both so the names say what they mean, with no change in behaviour.

In `CardSearchThread.run` the thread returns early if `service.finished` is set. Otherwise it sets the flag, calls `bluetoothApi.openCardReader(60, 0)` or `connectDevice()`, and clears the flag on success, in the catch block and again in `finally`. So the flag means "a card read is running", not "finished", and anyone reading the early return would take it backwards. I'm renaming it to `cardReading` on `BluetoothCardReader`, in its declaration and in the reset in setup. I'm also renaming `searchStarted` to `serialBusy` there, which is probably closer to what that flag guards.

This is a pure rename: the guard, the set and the three resets stay the same, including the redundant clears before `finally`. I'm not tidying those here, to keep the change mechanical. Every other reader or writer of either field in the project needs the same rename, or the build breaks. A test should check that a second concurrent `run` returns without calling `openCardReader`, and that the flag is false after both the success and the exception paths.